In the smart alert editor, every reactive chain ends in a call to a bare method named `a(...)` where it should subscribe with success and error handlers. This covers deleting an alert, the start and end time pickers, saving, and loading a chosen event. The opaque name hides what these lines do and may not resolve against the standard reactive types the chains return. The same pattern shows up in other screens. The terminal calls should read as ordinary subscriptions, and the current callbacks and error logging should behave exactly as they do now.

In NewSmartAlertActivity, each chain ends with a call to `a(onNext, onError)`. The chains differ in what they do: the delete flow uses `U`, `k0` and `LifecycleBinder.bind(this)`, the two TimePickerFragment observables go through `as(LifecycleBinder.bind(this))`, the save flow casts to `c9g<String>` after `c0`/`A(dialog::dismiss)`, and the event load adds `F(this::onChooseEventError)`. At each terminal point the call passes a consumer and an error handler, so it is clearly a subscription. Whether `a` really exists with that meaning on whatever `as(...)` returns is unclear, and that is the problem. The standard reactive entry point is `subscribe`, and the other screens being touched (ManagePinCodeFragment, LockConnectionController, AccessScheduleFragment, InvitePersonToLockActivity) have the same two-argument `a(...)` → `subscribe(...)` pattern.

I'll rename only the terminal call to `subscribe` and keep both arguments exactly as they are. That covers `onDeleted` with its log message, `applyStartTime`/`applyEndTime` with `AugustAPIClient.errorLogger`, `onSaveSucceeded`/`onSaveFailed`, and `onAlertLoaded`. I'm leaving the other single-letter operators (`U`, `k0`, `c0`, `A`, `F`) alone. Renaming them without checking each one's meaning risks changing behavior, and this change is about making the subscriptions compile and read correctly.

There are a few things to watch. The `c9g<String>` cast in the save path has to expose a two-argument `subscribe`, and that still needs checking. The lifecycle binder's return type has to accept `subscribe(Consumer, Consumer)` too. Nowhere here is the resulting Disposable stored; the `as(LifecycleBinder.bind(this))` step probably handles teardown. A test should check that each flow still calls its success callback and sends errors to the same handler. In particular, saving should dismiss the dialog and then call `onSaveSucceeded` or `onSaveFailed`, and picking a time should update the alert's start or end.